The meeting's download list has three faults. If an older, longer copy of a file is still in the temporary folder, a new download does not fully replace it, so the opened file can be wrong. A recycled row in the list can keep the previous file's click action, so tapping download on a file that can't be downloaded opens another file. Files the server sends without a length, such as chunked responses, don't download properly. Each download should save exactly the served bytes and open the right file, or nothing.

The download list starts a download through `FileDownloadTask.startDownload(context, url, name, callback)`. It stages the file under `MeetingStorage.getTemPorapyDir()` and hands the saved path to the callback, which then opens it with a view intent. A file that is already downloaded opens straight away, with no new request. The existing test covers the normal case well. It does not cover a leftover temporary file, a recycled row, or a response without a Content-Length.

For the leftover file, the symptom points at how the output stream is opened. It is probably opened in append mode, or written in place without truncating, so a stale longer copy keeps its tail or gets new bytes added after it. The fix is to open the temporary file for a fresh write, or delete it first, every time. I won't rely on the name alone to decide whether a download is done.

For unknown length, the task probably reads the Content-Length and sizes its loop or its completion check from it. A chunked response reports -1, so the loop may never run, or the check may reject the file. I'd rather read until end of stream and count the bytes I get. Progress can still use the length when there is one and stay indeterminate when there isn't. Treating -1 as an error would just drop valid downloads.

For the recycled row, the adapter's `getView` probably sets the `iv_download` click listener only on the branch where a file can be downloaded. A convertView taken from such a row then keeps the old listener. Each call to `getView` has to set or clear the listener on every branch, the same way it already sets the `ic_not_download` icon. The preview button needs the same check.

The tests should pin down three things. First, write a file into the temp folder that is 100 bytes longer than the served agenda, download, and check that the opened file is exactly the served content. Second, build row 3 from row 1's view through `rows.getAdapter().getView(3, …)`, click download, and assert that no activity starts. Third, use a small local `HttpServer` that calls `sendResponseHeaders(200, 0)`, so the response is chunked. Call `startDownload` directly, wait for the callback, and compare the saved bytes with the agenda byte for byte. The chunked server should be stopped after the wait, so it does not leak into other tests.